The code that looks up views in the activities, dialogs and adapters still puts explicit casts in front of every findViewById call. This adds noise, and the build tooling flags these casts as redundant. Clean them out across the app so the lookups read plainly, with no change in behaviour.

In this activity, createLV casts the result of findViewById(R.id.lv) to OverscrollListView, and initAdView casts findViewById(R.id.adView) to AdView. Other activities and helpers in the project use the same pattern. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type, and lint probably reports them. Each variable already has an explicit type (OverscrollListView lv, final AdView mAdView), so dropping the cast leaves inference the same type to resolve.

I am not changing the declarations, the INVISIBLE handling or the ad request. Only the cast goes, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException when it is assigned. The one thing to watch is any call site where the result feeds an expression that has no declared target type. There the cast is still needed, so I leave those alone. This is a pure refactor: a successful compile, with the existing screens still behaving the same, is the real check. No new test is needed.